The frame picture screen still handles every model call through the old `Result` success/error branching. The album model now emits plain values; a failed photo load, for example, arrives as an empty list. Removing checked photos should go through the picture cancel-share request instead of the old frame delete request. Tapping a photo inside a group currently does nothing. After a successful removal, the "全选" button should read "全选" again. The screen should also tell its caller that the frame changed. The goal is a screen that works with the current model and behaves the same wherever these flows are used.

Today `loadPhoto` collects `doFramePictures` as a `Result`. On success it clears `Photos` and then reassigns it to the new data, which empties the old list object before the reference is replaced. It then toggles the `SlidingDrawer` and `line_nophoto` according to `isMain`. On error it calls `Nologin()`. The confirm dialog sends a hand-built JSON body to `doDeleteFrameSharedPhoto`. The music list, the voice choice and the shuffle interval each repeat the same `when (result)` block, and the branches that matter do little beyond calling `Nologin()`.

The need comes from the model side. The frame flows now carry non-null list types, and photos arrive as a plain list, with an empty list for both an empty album and a failed load. The `Result` branches no longer match, so the activity has to take values directly. Rather than rewrite each `when` inline, I want every collector to call a small helper that takes the activity.

`showPhotos` already exists for the photo case. It calls `Nologin()`, clears the list, adds the new items, sets the visibility of `btn_all` and `line_nophoto`, hands the list to `madapter.setData`, and calls `initMenu`. It currently refers to `activity.photos`, so I rename those uses to the real property `Photos`. This also fixes the list-swapping smell, because one list object is kept and refilled. The per-role drawer visibility no longer lives in `loadPhoto`. I need to check that `initMenu` still covers the manager case. The unconditional `Nologin()` call at the top of `showPhotos` also needs a look, to confirm it only leaves the screen when the login is actually gone.

For removal, `ConfirmDialogCoroutine` sends `dopicturecancelShare` with type "2". It passes the checked ids as a mutable list, because the model signature seems to want one. The coroutine hands the boolean outcome to a small `suspend (Boolean) -> Unit` collector, which forwards it to `showConfirmDialogResult`. On true, that function dismisses the dialog, reloads, and sets the result with `changed`. I add the "全选" reset there, since the old success branch did it and the new path would otherwise lose it. On false the dialog stays open.

The music, voice and interval flows go to `loadMusicVoices`, `collectVoiceSetting` and `collectIntervalSetting`. The inner adapter's photo listener, previously an empty lambda, becomes `PictureClickListener`, built from the activity, the adapter and the position. Since these helpers live outside the class, I widen `albumsModel`, `btn_all`, `Map`, `loadPhoto`, `initMusic` and the adapter's `mFriendsList` from private to internal. `Map` probably holds the preview players that `loadMusicVoices` creates. Separately, a `when` in `FrameMemberManagementActivity` needs an `else -> {}` branch, probably because the new types make it non-exhaustive.

Tests should pin down a few things. `showPhotos` with a non-empty list should show `btn_all`, hide `line_nophoto`, and leave `Photos` holding exactly the new items. With an empty list it should do the reverse, and an earlier load must not leak into a later one. `showConfirmDialogResult(true)` should dismiss the dialog, set the "全选" text, reload, and set the result with `changed`. With false the dialog should stay open and nothing should reload. A test should also check that the cancel-share call receives the checked ids and the frame id.